The tab labels on the collection panel read poorly in the code. The singer, song, album and MV buttons build their text as a localized label plus a count in full-width parentheses. Counts under 10 get a leading zero, so "（05）" but "（12）". The label lookup goes through a helper with the unclear one-letter name `a`. That makes it hard to see that this is a plain string-resource lookup. I'd like these calls to use the standard, readable resource API. The displayed text should stay exactly as it is, so the code is easier to maintain alongside similar cleanups elsewhere.

In this fragment, each of the four result sections (singers, songs, albums, MVs) sets its tab button text the same way. It fetches a localized label by resource id through `a(R.string.…)`. It then appends the list size in full-width parentheses, with "（0" for counts below 10 and "（" otherwise. The only problem is that `a` is an unclear name. From context it is probably just a string-resource lookup on the fragment. Other fragments are getting the same treatment: in SingerInformationFragment, opaque calls like `b(1)` and `k()` on the layout managers become `setOrientation(1)` and `findFirstVisibleItemPosition()`.

I'll replace each `a(R.string.sinegr)`, `a(R.string.music)`, `a(R.string.album)` and `a(R.string.mv)` with `getString(...)`, which is the standard Fragment method for this. I could also rename `a` itself and keep the indirection. But if it only forwards to the resource lookup, the wrapper adds nothing, and calling the framework method directly is clearer. I need to check that `a` really has the same semantics before swapping it. In particular, I should confirm it doesn't do extra formatting or a fallback, and that it doesn't behave differently when the fragment is detached. `getString` throws if the fragment isn't attached, so it's worth a look whether these setters can run after detach, for example from an async callback. If nothing else calls `a`, it can probably be removed later. I'm leaving the resource name `sinegr` as it is, because renaming it would touch resource files.

The count formatting, the `< 10` boundary and the page and arrow logic stay exactly as they are. A test should pin down the rendered button text for each section. The check is label plus "（0" plus the size at counts like 0 and 9, and label plus "（" plus the size at 10 and above. That way the label source changes without changing any visible string.